The test helper that finds the list on a paged screen picks the page that sits at the pager's current item, whether or not the pager has scrolled there. Tests should read the list the user actually sees. Otherwise a screen whose selected page is not in view still passes, for example when it opens on a named tab or refreshes after a form result.

Today `list(screen)` casts the `view_pager` to `ViewPager`. It returns the child whose left edge equals `getCurrentItem() * pager.getWidth()`. That is where the current page is laid out, not where the pager is scrolled, and it only holds if pages sit edge to edge with no margin. When a tab switch or an opening page starts a smooth scroll, the current item changes right away. The scroll itself only moves forward when the pager draws, so the helper can report a page that is not on screen. The coming tests depend on seeing the right page: opening at `launcher-page` 3 from a push, and the row counts after `receiveResult` with `item-status` 0 and -1.

I will match a child's `getLeft()` against `pager.getScrollX()`. Before the loop I call `pager.computeScroll()` so a pending scroll moves on the way a draw would move it. The `ViewPager` cast and import then go away, and the helper works on the plain `ViewGroup`. If the scroll is still partway through, no page lines up. The lookup then falls to whatever follows the loop, which I still need to check. That is probably the right failure, because then nothing is fully in view. The tests should pin down that the list found belongs to the tab that is both selected and shown.